When a pre-diagnosis consultation is ordered with a coupon, the total shown on the pay form does not reliably match what the wallet is actually charged. For example, a 30.00 consultation with Dr. Carol Lee, ordered with the "5 off a consultation from 10" coupon, should both display and charge 25.00. A patient who sees one figure and is billed another loses trust in the app and may raise support complaints. The pay form should show exactly the amount that is then taken from the balance, coupon included.

The existing payment test in PayJobTest covers an order with no coupon. It checks that needPrice on the order and the mMoney extra handed to the payment screen are both 19.9, and that the order has one message. Nothing yet checks what PreDiagnosisPayActivity shows in tv_result when a coupon applies, or compares that text with what leaves the wallet. The mismatch probably comes from the pay form working out its total from the doctor's list price, or from applying the coupon differently than the backend does, rather than using the discounted amount the order carries. I still need to look at how the activity fills tv_result and what it passes on when btn_pay starts PayActivity.

I want the fix to use one source of truth. The server already records the price it will charge on the order, so the form should show that figure and forward it, not recompute a discount on the client. Putting coupon rules into the activity would add a second copy that drifts as soon as coupon types change. Along the way I should check that the amount shown and the mMoney extra both come from the same field, and that formatting goes through StringUtils.formatPrice so "25.00" and "25" do not differ only in how they are rendered.

Edge cases: a coupon whose threshold ("from 10") is not met, a discount larger than the price, and orders opened with status 5 from the order list rather than straight after creation. The first two are mainly the backend's job, but the form must not show a figure of its own that disagrees with it. The form also fills in asynchronously, so the check has to wait until tv_result has text before reading it.

The test should run the whole flow end to end. It creates an order for doctor 101 with coupon 501 and a voice message in filesMemo, and reads the balance from /account_rmb/get_user_rmb_balance.json. It then opens the pay form and captures the shown text, clicks btn_pay, builds the started PayActivity, and waits for rl_confirm_pay to be enabled before clicking it. Once the order reports payStatus 1, it reads the balance again. It must pin down two things: the balance drops by exactly 25.0, and the shown text equals diag_pay_total formatted with that charged amount. That ties the display to the real charge and not to a number hard-coded in the test.